Some names in the report form class make the code hard to follow. The header setter that dispatches on a field id takes two parameters called s1 and s2, so a reader cannot tell which one is the field id and which is the value without reading the body. The character-mapping helper builds its result in a local also called s1, which clashes in meaning with the setter's parameter. Please rename these so each says what it holds. Nothing else should change: same method names, same signatures for callers, same behaviour.

Right now ustaw_wartosci_nagl(String s1, String s2) first calls zablokuj_spr() unconditionally and then runs a chain of separate ifs that compare s1 against literal ids such as "n_Regon", "regon_spr", "n_mc", the three e-mail ids, "e_mail_spr", "n_PKD", "n_imie", "n_nazwisko" and "n_telefon", passing s2 to the matching setter on naglowek. Because the literals are all distinct, at most one setter runs, and an unknown id runs none. The names s1 and s2 carry no meaning: the first is the field identifier and the second the value to store, and nothing in the signature says so.

Further down, the character-mapping helper walks its argument one char at a time, takes each as a one-char substring, and appends either a fixed two-char replacement for a listed char or the char itself to an accumulator named s1, which it returns. That reuse of s1 for a completely different role, an output buffer, is the second source of confusion. So the need is purely readability; no behaviour is wrong.

I will rename the setter's parameters to pole and wartosc, matching the Polish naming used everywhere else in the class, and rename the helper's accumulator to nowy. I prefer plain renames over restructuring, even though the code invites it: the if chain could become a switch on the field id or a map from id to setter, and the helper's else-if ladder could become a lookup table. Either would alter control flow and risk subtle differences, and the task asks for names only. Parameter names are not part of a Java method's call signature, so callers passing two strings keep compiling unchanged; I still want a quick search for anything that looks parameters up by name reflectively, though that is unlikely here.

Edge cases are all preserved as long as I only rename. zablokuj_spr() still runs first on every call. A null field id still throws at the first equals call, since pole.equals is invoked on it just as s1.equals was. In the helper, a null input still throws at s.length(), an empty input still returns an empty string, and surrogate pairs are still split into halves that match no branch and are copied in order. The replacement literals must stay byte-for-byte identical; I will touch only the identifier on each line and leave the escape sequences alone. The input parameter s of the helper keeps its name.

In the companion panel class the two setters ustaw_s_lpod and ustaw_s_lpdo take a String named i, which reads like an integer index. For consistency I will rename that to s there too, leaving the logic intact: a single space is stored only while pobierzWartosc() reports 0, any other value is stored directly, and a non-empty value enables s_lpdo, except a single space passed to ustaw_s_lpod. The existing doc comments describe behaviour rather than parameter names, so they stay accurate.

A test should pin down behaviour before and after: calling ustaw_wartosci_nagl with each known id routes the value to exactly the matching naglowek setter, an unknown id calls none, and zablokuj_spr runs in every case. For the helper, "ab" returns "ab", an empty string returns empty, a three-char input with only the middle char listed yields four chars, and in general the output length equals the input length plus the count of listed chars. Each listed char should produce exactly its current two-char replacement.